The gradient editor keeps its state in EditorActivity fields named for logo editing. The start and end colors sit in logoWidth and logoHeight, the preview and swatches sit in logo and sticker image views, and the mode sits in selectedLogo. That makes the color-picker listeners misleading and easy to break. The fields should have names that match what they actually hold.

In StartColorPickerListener, onOk currently writes the picked color into editor.logoWidth. It paints editor.stickerImageView with that color and builds the gradient from logoWidth and logoHeight. Then it sets the drawable on editor.logoImageView and invalidates it. A comment has to explain that logoWidth is really the start color. The cause is that GradientTabClickListener reuses unrelated editor fields for the gradient views, so every gradient listener inherits those names. I am giving the gradient its own clearly named fields: gradientStartColor, gradientEndColor, startColorSwatch, endColorSwatch, gradientPreview, selectedGradient and gradientRadius. The other choice is to keep the reused fields and only add comments, but that leaves the confusion in place.

The rename only works if EditorActivity declares the new fields and every gradient listener switches over together. That covers EndColorPickerListener, the linear and radial listeners, the seek bar listener, the tab listener and probably ApplyGradientClickListener. Behaviour should stay the same, including the hard-coded 400 radius and the linear type. logoSeekBar keeps its name for now. A test should check that picking a start color updates the start swatch and that the preview's colors are {start, end}.